The image bank class exposes several names for the same operations. One call paints a frame and can be reached under three names. One call draws an animation frame and has two. Frame measuring has three names, palette selection has two, and setting the graphics target has two. Callers across the game use different aliases for identical behaviour, which makes the code harder to read and search. I want each of these operations to have one name that every caller and test uses. Behaviour must not change: drawing, measuring and palette handling should give the same results as they do now.

Right now the ImageBank class holds a block of thin forwarding methods under a comment about "other names callers use". drawFrame and draw both call paintFrame. drawAnimFrame calls placePiece. getFrameBounds and measureFrameCopy both call measureFrame. The static setTarget calls setGraphics. setColor and setActivePalette have identical bodies: each sets currentPalette only when idx is below paletteCount. None of these wrappers adds anything, so they only add surface area and split callers between names.

For each operation I pick the name to keep by how clearly it reads. paintFrame, measureFrame and setGraphics are already the real implementations, so their aliases can simply go. For the piece drawer, drawAnimFrame(anim, aframe, ...) describes what it does better than placePiece(piece, flag, ...). The second parameter is the frame within the animation, added to pieceStart[anim], not a flag. So I rename the real method to drawAnimFrame, give it those parameter names, and drop placePiece. For palettes I keep setActivePalette and delete setColor. The name setColor also clashes in meaning with Graphics.setColor, which callers use for fill colours right beside these calls. I also fold the "index past the last palette is ignored" note into setActivePalette's doc comment.

Inside the class, the animation-piece measuring method calls the piece drawer while measureMode is 1, so that call now goes to drawAnimFrame. The three text-style paths in the text drawing code call setColor and need to call setActivePalette. One of these is in the escape-sequence branch, one reapplies a left-over styleIndex, and one is the modulo-6 style pass. The guard on paletteCount stays the same, so an out-of-range style index still leaves the palette alone. I keep getFrameCount, getWidth, getPosX and the other aliases in that block for now. Each of them maps to a differently named getter, and they deserve a separate look rather than being folded in blindly.

Outside this file, every caller of the removed names has to move over. Sprite uses drawFrame and getFrameBounds. ItemListMenu uses both heavily. GameScreen uses drawFrame and setTarget when it redirects drawing to the off-screen screen image and back. The ImageBank test calls setColor. There are probably more callers in files I haven't gone through yet, so I'll let the compiler find every leftover reference instead of trusting a text search. Since the wrappers were pure forwards, each replacement is mechanical and keeps argument order.

For tests, the existing palette test should keep passing once it calls setActivePalette(1): after selecting palette 1 the drawn pixel is still 0xFF222222. I'd also pin down that setActivePalette with an index at or above paletteCount leaves currentPalette unchanged. A measuring test is also worth having. Measuring a known animation piece should give the same bounds as before, because that measuring method now routes through drawAnimFrame in measure mode and the renamed parameters must still index pieceStart[anim] + aframe the same way.